The guide screen shows its shared layout's third button by passing a raw integer to setVisibility. A comment has to explain that 0 means visible. The call should say what it means on its own, matching how other screens are being cleaned up, so readers don't need to know Android's constant values.

In GuideInitActivity, the setup code wires the ripple buttons and then calls this.binding.thirdButton.setVisibility(0), so the shared layout's third button appears on this screen. The comment above it exists only to decode the literal. I'll switch to View.VISIBLE, which has the same value, so runtime behaviour is unchanged. That needs an android.view.View import alongside the existing android.content, android.os and android.util ones. Once the constant speaks for itself, I'll shorten the comment to just the intent: the shared layout's third button is shown here.

I'll use the named constant rather than move visibility into the layout XML. The layout is shared, so other screens probably depend on its default. GuidePolicyActivity makes the same literal-to-constant swap in its own code. No logic changes, so there is nothing new to test. At most, a check that thirdButton is visible after the activity is created.